Fragments that show or hide a single menu item currently go through an injected `menuVisibilityHelper` instance. Setting an item's visibility needs no per-fragment state. Call sites across the flashbacks, stories and locations screens should use the shared `MenuVisibilityHelper` utility directly, with the same show/hide behaviour as today.

In this fragment, the delete-flashback item and the remove-flashback item both reach `menuVisibilityHelper.setItemVisible(menu, id, visible, false)` through an instance field. The visibility rules differ between the two. Delete is visible only when the actions handler `isEmpty()` and exactly one item is selected. Remove is visible when the handler `isLoading()` and the selected count is greater than `DEFAULT_INDEX`. I keep those conditions and the trailing `false` argument exactly as they are. The only change is that the call goes to `MenuVisibilityHelper` from `com.bridato.syncdrive.android.ui.util`, which needs a new import.

I am changing only `setItemVisible`. The other helper calls, `hidePrintShop` and `hidePhotoBookItem`, stay on the instance in the map and timeline fragments. That instance probably needs injected state, so it stays. The same one-call swap goes into the flashbacks detail, map, timeline, story and story-item fragments.

I still need to check that `setItemVisible` is really callable statically, for example from a companion object or an object declaration. A test should check, for each condition, that each item is shown or hidden exactly as before, including when the selection is null.